The change-mail activity no longer compiles against the current shared APIs. The compose screen it shows and the login-success intent builder now take differently named parameters. The activity should build again while keeping the same content, the same success screen, and the same back-stack behaviour.

Inside OlxThemeAuto, ChangeMailActivity currently calls a ChangeMailContent composable with state, onTextChanged and onKeyboardAction. It gets to the success screen through IntentFactory.createLoginSuccessIntent with activity, title, body and source. Those signatures have moved. The entry point is now ChangeMailScreen, taking changeMailState, onEmailInputChanged and onSubmit. The intent factory now expects context, titleText, bodyText and type. The same renaming is happening elsewhere in the module, in OlxAlertDialog, OlxTopAppBar and toOlxError, so this is a call-site alignment and not a behaviour change.

I'll keep the edit to renaming only. I'll still pass viewModel.state and the viewModel::onEmailInputChanged and viewModel::onSubmit references. I'll still pass the reset_mail_success_title and reset_mail_success_body strings and the literal 1, and I'll keep the finish-after-start ordering. I should confirm that type = 1 has the meaning source = 1 had before. A quick check that typing still updates the email field, that the submit key still fires onSubmit, and that the success screen shows the mail-specific text is enough here.